The self-test's list of Arcana weapons is named LOOKED. The name says nothing about what the list holds. It is the canonical ordered set of the 17 weapon ids that is handed to the test player, checked for models on the client and compared against the registry order in the unit test. Please give it a name that says what it is, and keep every user of the list working. While in the area, drop the needless casts and one-use locals that clutter the nearby test and registration code.

Right now ArsenalSelfTest exposes a public static String array called LOOKED. It holds the 17 weapon ids. The server self-test loops over it and fills the player's inventory: indices below 9 go to their own slot, the rest go to i + 18, so the tenth entry onward lands from slot 27. The client test walks the same array to check the baked models. ArcanaWeaponsTest asserts that the registry order equals it. The name probably comes from that client "looks" check, but the array now serves three purposes, so WEAPONS fits better. A plain rename keeps the contents, order and slot mapping the same.

Since the field is public, every reference has to move with it. That means the inventory loop and its comment about index 9 and slot 27, the "17 must match" comment next to the ArcanaWeapons.ITEMS.size() check, checkLooks in the client test together with its PASS/FAIL line, and the assertEquals in ArcanaWeaponsTest. I'll search the project for any other use of LOOKED before building.

I'm also cleaning up a few spots. The cast to class_1642 on the zombie created with method_5883 seems unnecessary because the entity type is typed, so the result should already be assignable. The same goes for the class_7145 cast in the client world-creation lambda, which lets its import go. In ArcanaWeapons.register, the one-use `all` local can be inlined. None of this should change behavior, so the existing checks are the guard: the arrangement of all 17 weapons, the model check and the registry-order assertion should all still pass unchanged.